The privacy library's content factory on AWPrivacyContent is being renamed from `create` to `createContent`. Right now, the privacy manager that builds the per-category GDPR entries (app information, device hardware, user information, diagnostics, notifications, and so on) still calls the old name, so it no longer matches the API. The manager needs to use `createContent` so the privacy screens keep showing the same titles, descriptions, icons and config types as before. This is a rename only, with no change in behaviour.

In PrivacyManager, the `when` over `awPrivacyAppDataType` sets `content` for each category with a factory call on AWPrivacyContent. Each call passes a title string, a description string, a drawable and an AWPrivacyConfig constant. The factory is being renamed to `createContent`, probably so the companion method's purpose is clearer, or to avoid clashing with another `create` elsewhere. After the rename, these call sites point at a name that will not resolve.

I will update every branch to call `createContent` and keep the arguments exactly as they are: same strings, same drawables, same config types. That way only the name changes. I considered keeping a deprecated `create` that forwards to the new name. That would let callers outside this module keep compiling. If the factory is part of a published API, such a forwarder is worth adding, but that decision belongs in AWPrivacyContent, which still needs a look. Either way, this file should move to the new name rather than rely on a shim. The branches after notifications probably use the same pattern and need the same edit. I need to find every `AWPrivacyContent.create(` usage across the project, including sample apps and tests, so none is missed. The initial `AWPrivacyContent()` default and the nullable `content` type stay as they are.

For tests, the useful check is that each AWPrivacyAppDataType branch still yields content with the expected title, description, icon resource and config type. That confirms the rename kept every mapping intact. A compile of the whole project also catches any stale caller.